The user profile screen's view binding class refers to ButterKnife helpers by unclear one-letter names (butterknife.b.b, butterknife.b.c, and methods a, b, c). These are probably not what the ButterKnife dependency in the project provides, so the binding likely fails to build or link. The other binding classes in the app have the same problem. The profile screen should bind its top bar, text fields, the continue-VIP and change-password views, and the limit-day layout to the library's real helpers. Clicks on continue VIP, change password and log out must still reach btnClick, so the screen loads and responds as before.

UserActivity_ViewBinding's constructor looks up every view through a helper called c and attaches click handling through an abstract listener called b. The calls differ only by a letter. c.c takes a source, an id, a description and a class, and returns a typed view. c.b takes a source, an id and a description, and returns a plain View. c.a takes an existing view and casts it. The listener subclass overrides a method a(View), which forwards to target.btnClick. The calls are shaped like ButterKnife's binding helpers, but these names are unclear. The dependency most likely publishes its helpers as Utils and DebouncingOnClickListener under butterknife.internal, so I want the binding to call those directly.

The fix is a name-for-name mapping, and the argument lists and the order of calls stay exactly as they are. c.c becomes Utils.findRequiredViewAsType. c.b becomes Utils.findRequiredView. c.a becomes Utils.castView. The anonymous b becomes DebouncingOnClickListener, and its a override becomes doClick. I keep the description strings verbatim, for example "field 'continueVip' and method 'btnClick'", because the library uses them in the exception message when a required view is missing. I considered small local helper classes that keep the odd names alive. I reject that, because it duplicates library behaviour such as click debouncing, and the other binding classes are moving to the same butterknife.internal imports at the same time.

A few cases need care. continueVip is both a field and a click target, so it must still be looked up once with findRequiredView, cast with castView to TextView, and given its listener on the same View instance. changePassword is stored as a plain View with no cast, and that stays. limitDayLayout is field-only and gets no listener. loginOut gets a listener but no field. All three listeners keep calling target.btnClick(p0) with the clicked view, so btnClick can still tell the views apart by id.

Related binding classes need the same treatment: OssVideosActivity, SettingActivity and RegisterActivity. VipActivity and ChangePasswordActivity get binding classes written directly against the library names. I should search the project for any remaining imports of butterknife.b so that none are missed. I also need to confirm that UserActivity_ViewBinding satisfies Unbinder with an unbind method, because OssVideosActivity_ViewBinding needs one added.

A test should inflate the profile layout and construct the binding. It should check that topBar, username, nick, vipState, vipType, vipAvailableDays, continueVip, changePassword and limitDayLayout are non-null and have the expected types. It should perform clicks on continueVip, changePassword and loginOut and assert that btnClick receives each view. It should also assert that a layout missing one of these ids throws an error naming the matching field or method.